On an AbstractDocument, getElementCount and getElement(index) delegate to the root, so they expose the root's children instead of the text runs. Callers need the runs of every paragraph, counted and indexed in document order. Otherwise code that walks runs misses or misreads text.

Today getElementCount returns root.getElementCount() and getElement(index) returns root.getElement(index). Both act on the root's direct children. Callers probably expect a flat sequence of character runs, the leaves under each paragraph. The document already keeps a paragraphs list of BranchElement, each holding its runs in children. So I can count by summing children.size() across paragraphs. For getElement I walk the paragraphs, subtract each paragraph's size from the index until the index falls inside one, and return that child. I walk the existing structure rather than keep a separate flat run list, because a second list would have to be kept in sync on every edit.

For an index at or past the count I return null rather than throw. I'll document that runs are counted over all paragraphs in order. A paragraph with no runs adds nothing and is skipped naturally. Callers of these two methods that expected paragraphs still need a look, and so do subclasses. Tests should check that the count equals the total runs across several paragraphs, that the first run of the second paragraph sits at index (runs in paragraph one), and that an index equal to the count gives null.